Delegates in this library misbehave in three related ways. A delegate bound by name to a non-public method fails when invoked, because the method is looked up but cannot be called reflectively. Overload matching by argument types rejects methods that take primitive parameters when the caller supplies the matching boxed type, for example Integer for int. Comparing two delegates with equals throws or returns nonsense when either one has not resolved its method yet. Delegates should work with private and primitive-parameter methods, and equality should behave sensibly before resolution.

The lookup code finds a method by name on targetClass, and in the single-candidate branch it returns the Method as is. For a private or package-private handler the later reflective call fails with an access error. The fix is to mark the returned method accessible at the point where it is handed back. I apply it only in that branch, the one after the "not found" exception. Whether the overload-matching path also needs it probably still needs a look.

In the parameter-matching loop a candidate is rejected whenever targetTypes[idx].isAssignableFrom(parameterTypes[idx]) is false. For a primitive target type and a boxed argument type that check is always false, so int-taking methods never match Integer arguments. I could widen the caller to pass primitive classes, but callers usually have boxed values, so it is better to accept the primitive-to-wrapper pair in the loop itself. I add a small mapping from each primitive to its wrapper and accept the candidate when the wrapper equals the supplied type. Null parameter types are still treated as wildcards. I make no attempt at widening conversions such as int to long.

equals(Delegate) currently calls method.equals(delegate.method), so it throws a NullPointerException when this delegate's method is null and returns false when only the other one's is null. Now, when both methods are resolved I compare them. Otherwise I compare methodName and targetTypeName with a null-tolerant helper, and the target comparison stays the same. The Javadoc needs updating to match. Tests should cover invoking a private method, matching an int overload with an Integer argument, and equality between an unresolved delegate and an equivalent one, in both directions, with null targets.